The logic that routes UserModule replies is copied three times. BaseActivity, BaseAppCompatActivity and BaseFragment each carry an identical ResultHandler that reads what 1 or 2 and calls successHandle or failedHandle with the request flag. BaseActivity also keeps its own AppManager bookkeeping. A fix to one copy can quietly miss the others. The routing should live in one place, with unchanged behaviour for every screen and tab.

Today each base class defines its own inner ResultHandler extending Handler on the main looper. It stores the flag and dispatches in handleMessage: what 1 goes to successHandle, with any exception caught and printed, and what 2 goes to failedHandle. BaseActivity extends plain Activity and repeats the AppManager add/remove, successHandle and failedHandle, which it defaults to showError. I want one package-private abstract handler that owns the looper, the flag and the what-dispatch, with abstract success and failed hooks. Each base's ResultHandler stays public under the same name, so callers that write new ResultHandler(flag) keep compiling. It only forwards the hooks to the outer successHandle and failedHandle. A single shared non-inner class can't reach the outer instance's overridable methods, which is why the thin inner subclasses remain.

BaseActivity then extends BaseAppCompatActivity and drops its duplicates. This moves its screens onto AppCompat, so their themes and any code relying on plain Activity probably need a look. BaseActivity's old failedHandle called showError. I have to confirm BaseAppCompatActivity's default does the same, or failures go silent. Tests should pin that what 1 reaches successHandle with the flag, thrown exceptions are swallowed, and what 2 reaches failedHandle. Any message with some other what value should still be ignored.